Across the app, view IDs are referenced through an import alias, `com.evneren.flash.R.id as ViewIds`, rather than through the usual `R.id`. This file already imports `R` for drawables, so it ends up using two names for the same generated class. That is confusing to read, makes searching for an ID's usages unreliable, and differs from how other Android code refers to resources. The custom settings row view should refer to its title, description and red-dot views by plain `R.id` names, with no change in behaviour.

Right now `MoreItemView` looks up its children through the `ViewIds` alias. The `title` and `desc` properties read and write text through `ViewIds.settingTitle` and `ViewIds.settingDesc`. `iconResId` sets the left compound drawable on the title view. `redDotVisible` switches `ViewIds.redDot` between VISIBLE and GONE. `nextIconVisible` sets or clears `R.drawable.ic_setting_item_more` as the right drawable on the description view. The file imports both `com.evneren.flash.R` and the aliased `R.id`, which is redundant because `R.id.x` resolves to the same constant.

My fix is to drop the alias import and write every ID as `R.id.settingTitle`, `R.id.settingDesc` and `R.id.redDot`. I'll keep the existing `R` import. I'm not switching to view binding or caching the views in fields. That would change how the class finds its views, when all I want is to remove one naming layer. The `findViewById` calls and their type arguments stay as they are, so the values, getters, setters and visibility logic are unchanged.

The same alias shows up in other classes, such as `DetailActivity`, the follow observers, `TitleObserver`, `SourceTextObserver` and `NetBusyObserver`. They all need the same treatment. Where a file only imported the alias, I'll swap it for the plain `R` import. Where `R` was already imported, I'll just delete the alias. Once that's done, I'll search for any remaining `ViewIds` references so the build doesn't break. No new test is really needed. A compile check plus the existing UI behaviour covers it, and a quick check that setting `title` and `redDotVisible` still updates the right views would pin it down.